The init runnables in the ad SDK have opaque names like GmManager$2, GmManager$3, GmManager$5 and GmManager$6. Their back-reference to the manager is a field called this$0. The code is hard to read and to search, and the comments that cite these names tell a reader nothing. Each task should carry a name that says what it does.

CloudCompleteCallback is the hs (source 1) cloud listener. It holds a GmManager$3, which is the runnable that calls TAdManager.init, and it reaches the manager through task.this$0 when it calls GameAdManager.onAdSourceReady. Its doc comment also says it meets GmManager$2 on initFlag, and that name gives no hint that GmManager$2 is the main SDK setup task. I want to give each task a descriptive class name. I also want the manager field called manager, not this$0, since these are ordinary top-level classes. The logic stays exactly as it is. Only names and references change, and the timing, the code == 0 success check and subSource 1 stay the same.

This is a rename, so every construction site and comment has to follow it. SdkSetupTask posts TornetraInitTask and runs PsVersionProbe. GameAdManager starts SdkSetupTask and TrackerSetupTask and mentions SdkSetupTask in the onAdSourceReady comment. AdMobInitCallback's comment and the PS test comment also change. In SdkSetupTask the local variable manager would now shadow the new field, so that local alias goes. The project should still need a search for any leftover GmManager$ or this$0 references, probably including NetWorkStateManager$1. Existing init tests that check state 200 and connectState should pass unchanged.